In TrackBlackUrlConfigHolder's serialization branch, the local that holds the output JSON object is called jSONObject2. The name is clumsy and easy to misread next to the jSONObject parameter. Rename it so the code reads clearly, with no change in behavior.

Right now the else branch copies the caller's jSONObject into a local named jSONObject2. If the caller passed null, it swaps in a fresh JSONObject. It then writes trackBlackUrlConfig.blackList under the "blackList" key through JsonHelper.putValue and returns that local. The two names differ by one digit, so a reader can easily confuse the parameter with the local or miss that they can point to different objects. I'll rename the local to json. I considered reassigning the parameter directly, but keeping a separate local keeps the "use the caller's object or make one" step visible, and the comment about writing into the caller's object still reads correctly.

This is only a rename. The null fallback stays, the missing emptiness check stays, and the earlier branch that returns (JSONObject)result is untouched. Nothing outside this method uses the local. A test should pin down three things: a passed-in object is filled in and returned as the same instance, null gives a new object containing "blackList", and an empty or null list is handled however JsonHelper already handles it.